The entity tests each carry their own copy of the same scaffolding. Some keep private lists of sounds and joined entities, register event-bus listeners in a static block and write their own spawn helper. Others reach into a boss-fight test fixture for its JOINED list and joined counts and use that fixture's spawn, which fixes the height for them. The result is duplicated code and inconsistent spawn heights between tests. I want one shared test-world utility that every entity test (Pryzene, Avelation, Vampire, Born and the rest) uses for booting, spawning at an explicit height and counting joined entities.

Right now the Pryzene test spawns through `f.spawn(type, x, z)`. `f` is a fixture object that holds a `host` and offers `until`. The test clears and counts joined entities through `BossFight.JOINED` and `BossFight.joined(Class)`, while `BossFight.bar` still reads boss bars. BornTest does the same job another way. It keeps its own `SOUNDS` and `JOINED` lists, hooks `PlayLevelSoundEvent` and `EntityJoinLevelEvent` on the Forge bus in a static initializer, boots a `Host` in `@BeforeEach`, and defines a private four-argument `spawn`. Several test classes registering their own listeners on one global bus is fragile, and some tests pass an explicit height while others don't.

The cause is plain duplication. No single home exists for test-world plumbing, so each class either borrows from `BossFight` or rebuilds the logic itself. I'll pull it into a shared `TestWorld` class that tests import statically. It will hold the `JOINED` list, `joined(Class)`, a `spawn(level, type, x, y, z)` and probably a `boot()` that returns a `Host`. BornTest can then shrink to `private final Host host = boot();`. I considered widening `f.spawn` to take a y coordinate. I'm not doing that because it would keep the helpers tied to the boss fixture, and classes like BornTest don't use that fixture at all.

For the Pryzene test the edits are mechanical. `f.spawn(..., x, z)` becomes `spawn(f.host.level, ..., x, 64, z)`, and `BossFight.JOINED`/`joined` become the static imports. I'm assuming 64 matches the height `f.spawn` used before, because the Avelation test already teleports the player to y=64 next to the boss. I still need to check that against the old `f.spawn` body, since a different floor height could shift pathing or ground-contact behaviour in abilities like Crystal Hide. `BossFight.bar` stays as it is, because bar inspection isn't part of this consolidation.

One edge case needs care. `TestWorld.JOINED` has to gather server-side joins only, with the `!e.getLevel().f_46443_` guard BornTest already uses. The listener also has to be registered once, in a static initializer, so two test classes never add duplicate listeners and double-count. `joined(Class)` counts entries by type, and `runAbility` clears the list before each ability, so the counts stay per-ability. Whether `BossFight` itself gets its `JOINED`/`joined`/`spawn` removed or redirected still needs a look across the remaining tests. Any leftover listener there would append to a list nobody reads, which is harmless but dead.

The existing assertions are the test. They include exactly one `AuroraArrow` on ability 0 and more than three on ability 1, one `AuroraPlanet`, at least one `AuroraLightningStrike`, 10 Crystal Hide crystals, and in the other classes 9 Avelation projectiles, 7 clones, 4 blind boxes and 3 blood slashes. All of them should pass unchanged. If any count doubles, that points to duplicate listener registration. If spawn-dependent behaviour changes, that points to the wrong height.